Several helpers in NumberUtils assign a result to a local variable only to return it on the next line. These variables have throwaway names like sdxx, rr and retv and add nothing. The same pattern appears in the other utility classes. The returns should be tidied so the code reads directly, with no change in behaviour.

Several NumberUtils methods end by storing a result in a single-use local and then returning it. One formats today with the shared Utils.simpleDateFormat into sdxx. Another builds rr with new BigInteger from the digit-stripped order number. Others are retv from Integer.toString(result), retv from df.format(result), and retVal from sbuf.toString() in the hex conversion. Nothing else reads these locals. Their names are unclear and suggest meaning that isn't there, so I'll return each expression directly. The same pattern shows up in SystemUtils, in Utils' CSV split, and in the parseBigInteger and formatMoneyInt helpers elsewhere, so I'm cleaning those in the same pass for consistency.

Since each expression is evaluated once either way, order of evaluation and exceptions stay as they are. A NumberFormatException from new BigInteger still propagates. The surrounding catch blocks are untouched. The charset arguments in SystemUtils, the split limit of -1, and the escaped pipe delimiter all stay as they were. Existing tests on these helpers should pass unchanged. If coverage is thin, I'd pin down a parse of a non-digit-laden order number and the hex output.